Several view-binding callbacks, among them the one that opens the add-card screen for metro tickets, are built on `ka.j_2`, `ka.i_2.f` and `y9.k_2.a`, and they import `Function1` from `app.functions`. These names are unclear and do not line up with the Kotlin runtime types these callbacks stand for. I want them rewritten to use the standard Kotlin types, so they are readable and work with Kotlin callers. Their behaviour should stay the same.

Today `OpenAddCardAction` extends `ka.j_2` and implements `app.functions.Function1`. Its `invoke` casts the argument to `FragmentJalriZoBinding` and then calls `ka.i_2.f("$this$accessViews", binding)`. From the name and the argument, that call is probably a null-parameter check. The method then builds an `AddJalriZoCardFragment`, sets `tokenProvider` to a `ShowCardViewsAction` before `openFragment`, and returns `y9.k_2.a`. That return value is probably a Unit singleton. Many sibling callbacks follow the same pattern: `ClickBinder`, `BillViewsUpdater`, `BindProfileViews`, `AddAddressClickBinder`, `ValidateSenderFieldsAndBind` and `FineSummaryUpdater`. So this should be one coordinated move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, not a local wrapper.

One detail matters. `checkNotNullParameter` takes the value first and the name second, and the old helper took them in the other order. Each call site has to flip its arguments or the check is wrong. The constructor's `super` arity must stay one so that `Lambda` reports the right arity. Anything that calls `invoke` with an `app.functions.Function1` type still needs a look to confirm it accepts the Kotlin interface. A test should check three things: `invoke` with a null binding throws and names `$this$accessViews`; a valid binding opens the add-card fragment with `tokenProvider` already set; and the return value is `Unit.INSTANCE`.